The class that stands for a whole top-level document is still called Document2, a leftover name that says nothing about what it is. That puts it next to the Mongo driver's Document in every file that handles both, such as the document view, the table editor, the mapping scanner, the collection tab and the completion metadata source. Readers have to guess which "document" is meant and what the "2" stands for. The type should carry a name that says it is the root of a document tree, and every user should refer to it by that name. Behaviour must stay exactly as it is.

The tree viewer in DocumentView uses Document2 to tell a top-level document apart from a nested node. The Key column checks instanceof Document2 to show the "(index) id" label from documentLabel. DocumentTreeContent.getChildren checks it to decide whether to return the sorted children when the alphabetical-sort setting is on. find, show and write all take or build lists or single values of Document2. The name comes up right beside org.bson Document, with DocumentNode, DocumentObject and DocumentArray nearby, so "Document2" is the one name in the family that says nothing.

The type is named RootDocument in app.utils.document. The rest of the hierarchy already names things by their role (object, array, container, node), and "root" fits that. It also no longer clashes with the driver's Document. Another route would be an alias or subclass that keeps the old name alongside the new one. That would leave two names for one thing, and the goal is a single clear name, so I do a straight rename with no compatibility shim.

In this file the work is mechanical. I swap the import, keeping the imports alphabetical, so RootDocument moves after FieldType. Then I update the two instanceof checks and their casts, the List type parameters in find and show, and the parameters of write and documentLabel. I have to catch every instanceof and every cast. If one is left behind, the code stops compiling, which is the good case. If a string or reflection reference is left behind, it would fail quietly and leave the Key column or the sorted-children path without its special case. That would be the real regression, so it is worth a search for the old name in any non-Java resources as well.

Other files change at the same time. DocumentTableEditor casts container.getDocuments() and builds TableRow instances. MappingScanner's callback and sample signatures use the type. CollectionTab collects cursor.nextDocument() results into lists of it. MetadataSourceBase's abstract sample methods and toMap use it too. The abstract methods mean every concrete metadata source has to follow, and so do BsonConverter.toDocument, FindCursor.nextDocument and TableRow, which probably return or take the type. These still need a look as I go.

No behaviour should change, so the existing tests are the check. They should compile and pass after the update. It is worth making sure a test pins down that a converted top-level document still hits the root-only paths. The Key label should read "(1)" followed by the serialized id, and getChildren should return sorted children only for roots when the sort setting is on. That way a missed instanceof shows up as a failing test.